The group-send chat test leaves GroupSendChatActivity alive once it finishes. The chat screen keeps its message listeners registered, and they can leak into later tests that use the same backend. The test should tear the screen down properly when it is done so the tests stay isolated.

Right now the test builds GroupSendChatActivity through Robolectric's buildActivity(...).setup().get(). That hands back only the activity and drops the controller. It waits for tvUsersName to read "Ann,Bob", types "hello all", sends, and waits until every friend's conversation in backend.state holds the message. Then it returns, and the activity is never destroyed. The chat screen's base class probably registers message listeners that are removed only in onDestroy. Those listeners survive the test and can react to traffic in later tests that share the backend.

I'll hold on to the ActivityController as screen and take the activity from screen.get(). At the end, after the final waitFor, I'll drive it through pause, stop and destroy, so teardown follows the real lifecycle order and the base class's cleanup runs. Calling finish() would not reliably trigger onDestroy under Robolectric. A short comment will say why the teardown is needed. The assertions stay as they are.